The comparison tab still loads its three sample documents through the old generic sample loader in t3.utils.sampling. Sampling from the source collection should go through the MongoDB document schema scanner, so that previews use the same scanning path as the rest of the document tooling.

Today, when the document cache has nothing for a comparison, ComparisonTab creates a SampleLoader. It calls load with the source connection, the database and collection names from getSourceConfig, a count of 3, a true flag and a callback taking result and cancelled. That callback delivers to the dialog on the display thread and caches the result unless the load was cancelled. The only thing I want to change is where sampling comes from. SchemaScannerMongoDB in t3.utils.scan.docs exposes scan, which I expect takes the same arguments and the same callback shape. So I swap the import, the type and the method name and leave the arguments and callback body alone.

I still need to check that scan's signature and callback contract really match: the meaning of the boolean, whether the result arrives on the display thread, and how cancellation is signalled. Other users of SampleLoader probably need the same swap. A test should pin down that 3 documents from the source collection reach the dialog and get cached, and that a cancelled scan caches nothing.